The audio player screen and its shared pieces (the audio modal, the slow and normal audio buttons, the small, no-video and spelling players) use names that do not say what they carry. The modal's "sentenceText" actually receives an id, "isPlaying"/"isPaused" receive audio availability flags, and the route's "regular" and "slow" callbacks are wired the opposite way round to what they play. The button components each name the same inputs differently. I want one clear, consistent vocabulary across these components, their callers and the view model, with playback behaviour left exactly as it is today.

Today the route collects loadingState, calls isPlaying() as a function, and collects playingState. It starts playback through startPlayback(audioToPlay, auto) and passes viewModel::isCurrentlyPlaying as the modal's stopElapsedObserver. The modal parameters are misleading. sentenceText is fed the audio id. isPlaying and isPaused carry whether normal and slow audio can play. The lambda given as onPlayRegularSelected copies the item with isSlow = true, while onPlaySlowSelected copies it with isSlow = false. Anyone reading the call site would reasonably assume the reverse, and that is a bug waiting to happen the next time someone edits it.

My fix is to rename everything to what it means rather than rework the logic. The modal gets translationId, hasNormalAudio and hasSlowAudio. It gets isCurrentlyPlaying, which takes an id and an isSlow flag, and onSlowButtonClicked, onPlayButtonClicked and onCloseClicked. The lambda that plays the slow copy becomes onSlowButtonClicked, so the name now matches the isSlow = true it sends. Inside AudioModal, the slow button already reports isSlowPlaying to onSlowButtonClicked, so the two ends line up. I could instead swap the bodies under the old names, but that keeps the vague vocabulary and the button components would still disagree with each other.

The buttons have the same problem. SlowAudioButtonWithStop and AudioButtonWithStop are called with buttonModifier, isSlowAudioEnabled, progressStrokeWidth, onClick, onPlayClicked, isInsidePill and isAnimatingToggle, depending on the caller. I'll give both one shape: modifier, isPlaying, size, onButtonClicked, and useCrossfade on the normal button. Every caller then changes together: AudioModal, SmallAudioPlayer, NoVideoAudioPlayer, SpellingAudioPlayer and the preview in AudioModalSingletons. In the same pass, ThemeAccessor reads become property access. That means modalShape without a call, dimensions instead of dimens, contentPadding and buttonSpacing as values, and extendedColors.backgroundColors and textColors. The spelling player also reads spelling?.syllables. On the view model side, the route will use currentAudioState, an isPlaying property, slowPlayingState, play(audioData, trackAudioPlayed) and isPlayingTranslation(id, isSlow, null). I need to make sure the view model really exposes those names and check what its third argument means before passing null. BottomSheetLayout's callback becomes onDismiss, so that component has to accept it.

Behaviour must not move. The auto-play effect is still keyed on the loaded item and gated by canPlayAgain. Tapping either button still sets canPlayAgain to true. A true argument still means release the player. With no connection, tapping still goes to the no-internet destination, and nothing plays. Dismissing the sheet and tapping close still both release and navigate up. The local names loadingState and pausedState in the route can stay; they are only locals. The auto path keeps asking for tracking, now through trackAudioPlayed = true where it used to pass auto = true, and I should confirm that flag means the same thing.

Tests should check the wiring rather than the names. Tapping the slow button when not playing should call play with an isSlow = true copy, and the normal button with isSlow = false. Tapping while playing should call release. With no connection, a tap should navigate to the no-internet screen. Dismiss and close should both release and navigate up. The preview and all the player composables must still compile against the new button signatures, and SmallAudioPlayer must keep useCrossfade = true while the others keep false.